The document list adapter's row binding is harder to read than it needs to be. It appends an empty string to a name that is already text, calls toString on the name over and over, converts the file size through an extra boxed value, and keeps single-use locals for the size. Nearby classes have similar leftovers. I want this tidied so rows read plainly, with the same size text, file-type icons and checkbox behaviour as today.

Right now the bind code sets the name with item.getName() + "". It turns the size into a float through Float.valueOf, then keeps a KBRATE constant and a mySize local just to divide by 1024 twice. It stores the name as a CharSequence, so every extension check calls name.toString().contains(...). Since getName() can be assigned to a String, the concatenation and the toString calls add nothing. I'll hold the name as a String and call contains on it directly. For the size, a plain float local divided by 1024.0 and 1024.0 gives the same double arithmetic, and the "%.2f" plus " MB" formatting stays as it is, so the output and its locale-dependent separator don't change.

I'm deliberately not fixing the extension matching while I'm here. Matching ".pdf" anywhere in the name, the order of the checks and the redundant ".pptx"/".xlsx"/".docx" clauses are behaviour, and this pass should stay pure cleanup. One edge case needs a look: if getName() ever returns null, the old code showed the literal "null" before crashing on toString(). The new code passes null to setText and then crashes on contains. Either way it probably fails, but it's worth checking whether null names can occur.

The same sweep covers nearby files. I'll return the string from CommonFile.toString directly, drop the unused intent extras in VoiceDeleteActivity's onCreate, and remove redundant casts and empty varargs arrays in DuplicationFragment. A quick test should confirm that a known byte count renders the same "x.xx MB" text and that each extension still picks the same drawable.